A horizontal swipe across the camera screen should switch to another scanning module. Today nothing covers that path: no test confirms that the swipe actually changes the module and that scanning restarts cleanly afterwards. A regression could leave the old scan state in place or stop decoding after the switch. I want the swipe, followed by a fresh scan that decodes normally, covered by a test.

The activity tests drive the camera through helpers like start, focusDone, scan and frame, plus the shadow camera's preview callback. None of them exercises a touch gesture. As I understand the swipe handling, the module change doesn't happen right on touch-up: it waits for the next preview frame and then for the indicator's slide animation. A test that only checks state right after the gesture would read the old view. So in my test I dispatch a right-to-left series of MotionEvents through dispatchTouchEvent: DOWN at x 280, two MOVEs, UP at x 60, all at y 240 and 15 ms apart. Then I feed one preview frame through invokePreviewCallback and idle the main looper for a second so the slide can finish. That needs a MotionEvent import in the test class.

The test should check two things. First, that the module really changed. I check that by seeing that the scan_line view found afterwards is a different instance from the one captured before the swipe, which probably means the scan layout was rebuilt. Second, that decoding still works: a new QR scan of "after the swipe" must show up in R.id.content. The gesture distance and timing need to be clear enough that the swipe detector treats this as a swipe and not a tap.